Executing and cancelling trades currently make callers pass a raw request path. The trade calls should instead take the user's consent token, matching how the transport now expects them. Hosted authorization completion should also send the encrypted grant package instead of the state.

Today executeTradeIo takes a `path` string and forwards it, with the trace ID, authorization token, privacy token and the encoded TradeQuoteContext body, to `client.transport.postExecuteTrade`. cancelTradeIo does the same with `deleteTrade`. The trade calls need to carry the user's consent token rather than a caller-chosen path. So I replace the `path` parameter with `consentToken` and pass it in the same position. The body encoding, the trace ID lookup and `requirePrivacyToken` stay as they are. I also update the header comments so they describe the consent token.

The transport signatures for postExecuteTrade and deleteTrade probably need the matching rename, and every caller that used to build a path has to supply the consent token instead. That still needs a look. completeHostedAuthorizationIo changes alongside: it drops `state`, renames `code` to `authorizationCode` and adds `encryptedGrantPackage` to postOauthToken. Because these are adjacent String parameters, a test should check that each token reaches the transport in the right slot and is not swapped.